DomainNames will not compile. It imports CryptoException from a commons package, and it calls ICU methods by single-letter names like UCharacter.a, Normalizer.a and IDNA.a. Neither the package nor those names resolve against the real ICU library. Domain normalization and ASCII conversion should build and behave as intended.

DomainNames does two things. It case-folds an NFKC-normalized domain, returning null or empty input unchanged. It converts a domain to ASCII via IDNA with option 4 and turns a StringPrepParseException into a CryptoException that keeps the cause. The import points at com.quanoren.commons.exception. The calls use unclear one-letter names: UCharacter.a, Normalizer.a with Normalizer.b, IDNA.a. ICU exposes these as foldCase, normalize, NFKC and convertIDNToASCII. I read the intent from the surrounding code, because Normalizer.b sits where a mode goes, and the true flag fits foldCase's default folding.

CryptoException now lives in com.quanoren.common.exception, and other resources import it from there. I'm switching this file to that package rather than keeping a second copy of the class. I'm also mapping each call to its named ICU equivalent instead of wrapping the cryptic forms. The option value 4 stays exactly as it is. Tests should pin down that null and empty pass straight through, that mixed-case full-width input folds to lowercase, that a Unicode label becomes its xn-- form, and that rejected input raises CryptoException with the StringPrepParseException as cause.